The price field in the search-price item formats the entered amount with digit grouping based on the device's default locale. On devices set to some languages, the separator is a period, a space or something else instead of a comma. The field should always show comma-grouped prices such as "1,234,567", whatever the device language.

Today `state.value` is set from `String.format("%,d", priceText.toInt())`. The comment says grouping follows the default locale. So the separator the user sees depends on the device language: a German locale probably gives "1.234.567" and a French one a narrow space. This price display should not vary like that. If anything later strips commas to re-parse the text, a different separator would probably break it, though that still needs a look. Passing an explicit `Locale.US` to `String.format` fixes grouping to commas. That is simpler than building a `NumberFormat` or `DecimalFormatSymbols`, and it keeps the existing try/catch. Locale.US also keeps the digits ASCII.

The `NumberFormatException` path stays as it is: empty or non-numeric text is still recorded to NewRelic and leaves the field empty. I'll update the comment to match. A test should set a non-US default locale, such as Locale.GERMANY, and check that "1234567" still renders as "1,234,567".